The in-app update's download progress goes to a view model type that no longer fits the flow. The update is now driven by one view model that downloads the APK, checks it and hands it to the installer. Progress updates and the install-permission step should publish to that same view model, so there is one source of state for the update.

PublishStateCoroutine holds a DownloadViewModel. Its resume method posts a progress update only when viewModel.downloadId matches expectedId and the current state is a DownloadingState. The update flow is moving into UpdateViewModel. It owns downloadId, currentState(), setState, installRequested and statusText, and it starts the download with a DeferredUiCall carrying itself, the id and the version info. That call probably goes on to launch this coroutine. So the field and the constructor parameter have to take UpdateViewModel, or the types will not line up. The members this coroutine uses have the same names on the new class, so the body only needs the local variable type changed.

InstallPermissionCoroutine needs the same retyping. downloadApk in b_2 now takes a Function2 listener instead of DownloadProgressCallback, which is probably why DeferredUiCall exists. Any other users of DownloadViewModel still need a look. A test should check that progress with a stale id is dropped, and that progress arriving after the state has left DownloadingState does not overwrite it.